Game statistics reporting still pulls the "strategy" value from the old feature config manager. The rest of the platform reads configuration from the core config singleton, so this response class depends on a component the runtime no longer goes through. Games reporting events should get their "strategy" parameter from the same config the platform uses, with the existing behaviour kept. The value defaults to "0", overwrites whatever the caller sent, and is skipped when there is no context.

Each report path in GameStatisticsResponse does the same thing when getContext() is non-null. It fetches ConfigManager.getInstance(), reads getString("strategy", "0"), and puts the result into the caller's params map, replacing any value the caller supplied. The problem is the source. ConfigManager belongs to the feature config package, while the platform's configuration is probably held by vendor.hybrid.platform.core.config.Config. The two can disagree or the old one may not be initialised, so reported events may carry a stale or default strategy. A method-compatible singleton Config exposes getInstance() and getString(key, default), so I can swap the import and the four call sites directly. There is no need to add a wrapper or route through ReportHelper. That keeps the null-context guard, the "0" default, the overwrite of caller values, and the early returns before each block exactly as they are. I also tidy the odd "cm =ConfigManager" spacing while I'm there.

Other callers of ConfigManager elsewhere probably need a look too, but that is separate. A test should drive a real report through the game report helper and assert three things: the event id is right, the caller's params such as "package" pass through, and "strategy" comes out as "0" with nothing configured. It should also pin down that a delayed event is held until the manual report fires, so the config swap doesn't disturb queueing.